The surface helper utilities still take the old nested `Streams.SurfaceWrap` type. The rest of the camera code now passes around the shared `com.huawei.camera2.surface.SurfaceWrap`, so callers can't use these helpers without converting back and forth. Please move the stream description and null-check helpers onto the shared wrap type. Also add a way to log a list of wraps that shows each one's name, type, id and inner surface, plus its size when it can be read. The preview request code already logs these fields by hand, and one helper should do it consistently.

Today `describeStreams` and `isNullStream` are typed on `Streams.SurfaceWrap` and read the surface through `getSurface()`. Other classes now declare their fields and parameters as `com.huawei.camera2.surface.SurfaceWrap`. `BaseCaptureProcessor` is one of them, and its `previewSurfaceWrap`, `captureSurfaceWrap` and `convertSurfaceWrapsToShSurfaces` all use the shared type. The shared wrap exposes `getInnerSurface()`, `getSurfaceName()`, `getSurfaceType()` and `getId()` in place of the old accessors. So these helpers no longer match what their callers hold, and that mismatch is the whole cause.

I'll switch both helpers' signatures to the shared type, written fully qualified, and change their reads from `getSurface()` to `getInnerSurface()`. Their behaviour stays the same. `describeStreams` still returns null for a null or empty list, still skips wraps whose surface is null, and still appends the wrap's own `toString`, followed by the size when `getSurfaceSize` returns one. I'm keeping `describeStreams` rather than rewriting it, because other callers probably rely on its exact output. Any call sites still passing `Streams.SurfaceWrap` need a look and will have to move over too.

For the richer logging I'll add a separate list formatter instead of changing `describeStreams`. It prints " name:", " type:", " id:" and " surface:" for each wrap, then " size: WxH" when a size is readable. It matches the old helper's edge cases: null for a null or empty input, and invalid wraps skipped. It uses a `StringBuilder`, since nothing here needs the synchronized `StringBuffer`. To decide what counts as invalid I'll add a small predicate, true when the wrap or its inner surface is null. It duplicates `isNullStream`, but it keeps the new code self-describing. I'll leave `isNullStream` alone for existing callers.

Tests should check the following. A null list and an empty list both give null from each formatter. A list holding only null wraps, or only wraps with null inner surfaces, gives "[]". A valid wrap shows its name, type, id and surface in that order, and the size is appended only when `getSurfaceSize` returns non-null. The null-check predicate returns true for a null wrap and for a wrap without a surface, and false otherwise.